The mapped provider cannot yet build two bindings. Asking for binding 19, the replies' blocked-users interactor, or binding 27, the previews paging use case, fails with "MappedProvider: binding … is not joined". Both are needed so the screens that use them can be wired and run.

MappedProvider.get() switches on id. Each joined case builds one class from the single upstream value, cast to the type it needs. Ids 11, 18, 22, 23, 25 and 26 are handled. Every other id falls into the else branch and throws IllegalStateException, so 19 and 27 throw today.

The repository side now provides FakeBlockedUsersRepository at its own binding 7. That lets me join 19 as FakeBlockedUsersInteractor built from that repository. I join 27 as PreviewsPagingCommandUseCase built from a PreviewsProviderContract. Both follow the existing one-dependency pattern. The ApplicationComponent wiring probably needs to pass each provider the right upstream dependency. If it passes the wrong one, the cast throws ClassCastException rather than the "not joined" error. That wiring still needs a look.

A test should check that ids 19 and 27 return instances of those two classes when given matching dependencies. It should also check that an id that is still unjoined keeps throwing the same message.